The task that creates a pay order for a shop ticket sends the wrong set of values. It passes a pay token, channel, note, free-text remark and an integer amount. The order endpoint instead wants an order title and description, the amount as text (so decimal prices survive), an optional coupon code and the number of points the user spends. Purchases need to send exactly these so that orders are priced and discounted correctly.

Right now PayOrderTask stores payToken, payChannel, payNote, shopId, ticketId, remark and an int amount, and requestOrder hands them in that order to ApiClient.createPayOrder along with the user id. That shape fits a token-based channel flow, not the order creation the backend expects. An int amount cannot carry fractional prices, and there is no place for a coupon or spent points. I am changing the task's fields and constructor to subject, body, a String amount, shopId, ticketId, couponCode and an int score, and forwarding them in the same positions. I could keep the old field names and just reuse them, but then remark would hold a coupon code and payNote a body, which reads as a bug later. I also rename the constructor's base-class arguments to activity, progressMsg, errorMsg, showProgress, showError and cancelable. They still go to super in the same positions, so the base behaviour should be unchanged. Only the labels change, and I should confirm against BaseNetTask that the new names describe its parameters correctly.

Other code has to move with this. createPayOrder in ApiClient probably needs a matching signature, and its request body needs those parameter names. ActPayTicketPay must build the task with the new argument order and types, passing the amount as a string. It also needs to decide what to pass when no coupon is used: null or empty, and the API client should treat both the same. A test should check that requestOrder forwards each value to the right slot. It should also check that a decimal amount reaches the request unchanged, and that a zero score and a missing coupon are handled.